When a point's RA/Dec lands far off screen and gets shifted by 360 degrees, the converter recurses into worldToScreenCoordsNoWCS. That call can recurse again or loop without end. I want the shifted point projected once and the screen coordinates computed directly, even if the result is still off screen.

In the wrap-around branch of worldToScreenCoordsNoWCS, pOriginal's X is shifted by 360 (the shown case subtracts it). The method then calls itself on pOriginal and reads x and y back out of it, because the recursive call overwrote it with screen coordinates. If the shifted point is still far off screen, the same branch fires again. The recursion has no guaranteed stop, so a bad point can shift back and forth without end or blow the stack. It also depends on the inner call mutating pOriginal in place, which is easy to break.

My fix is to run transformationRADEC2PFISCCD.transformPoint on the shifted pOriginal with psmt.getDalnetra() a single time. I compute x and y with the same width/2, height/2, 3167.2, 2010.3 and ccd2screen mapping, which probably matches the mapping used earlier in the method. I accept an off-screen result rather than retrying, and transformedP gets reassigned here. A test should feed a point that stays off screen after one shift and check that the call returns with values matching a single shifted projection.